The Compose helper code in this file builds its layouts through a patchwork of local wrappers. Width filling goes through a text-style utility class, and symmetric padding and spaced arrangements each have their own one-off helper. Layout weights use a local weight type, and node setup goes through a private init hook. Sibling files do the same jobs under different names again. This makes the UI code hard to read and hard to compare against standard Compose layout behaviour. The row, tab, card and list layouts should use the standard Compose foundation layout calls throughout, with the same node-setup step as the other files, and render exactly as they do today.

Right now the row and card layouts fill width with `TextStyleUtils.fillMaxWidth`, a size modifier living in a text-style class. Symmetric padding comes from `PaddingModifiers.paddingSymmetric`. The tab row's 10-unit spacing is built by hand as `new Arrangement.HorizontalOrVertical(10.0F, true, new ArrangementLambda((byte) 9))`, and the tab and card weights use `new WeightModifier(1.0F, true)`. After setting the measure policy, locals and key hash, each emitted node calls `ComposerUpdater.init` with `NodeOps.INIT`. Related files do the same step as `runInit`, `applyDeferred` or `init` with different arguments. So the same Compose concept has several spellings, and none reads like the library.

The fix is to call the foundation layout entry points directly. `SizeKt.fillMaxWidth(..., 1.0F)` replaces the text-style helper. `PaddingKt.padding(modifier, horizontal, vertical)` replaces `paddingSymmetric` at the tab row (16, 4), the slider surface (16, 6), the card (16, 11) and the title surface (16, 6). `SpacedArrangement.spacedBy(10.0F)` replaces the hand-built arrangement, and `LayoutWeightElement(1.0F, true)` replaces the local weight type. Node setup becomes `ComposerUpdater.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())` for the tab row, the card row and the empty-state box. That matches the sibling files, two of which already pass that same assertion callback, and which are moving to `reconcile` as well. I prefer this to keeping the wrappers and renaming them for consistency. The wrappers add nothing over the library calls, and every later reader would still have to check that each one matches the library behaviour.

I am deliberately not touching everything. `PaddingModifiers.paddingDefault` and `PaddingModifiers.paddingValues` keep their flag arguments (1 and 5), which encode which sides are defaulted, so they are not simple symmetric padding and stay as they are. `TextStyleUtils.height`, `size` and `width` stay for now. The replace-group keys, the `shouldExecute` dirty-mask checks against 1170, and the remember/invalidate logic for the click lambdas all stay unchanged. This is a call-site substitution, not a change to recomposition behaviour.

There are a few edge points. The weighted column keeps the declared type `WeightModifier` while being assigned a `LayoutWeightElement`, so that line still needs a look to be sure it compiles. The `Function1 init` local becomes unused once `reconcile` takes the getter directly. The ordering of updater calls must not shift. Measure policy, locals and key hash come before reconcile, and the modifier is set after it. The `fillTrue` argument on the weight (`true`) must be kept so tabs and the text column still fill their share. The two branches of the card's clickable path both switch to `SizeKt.fillMaxWidth`, so the navigate-with-timing branch and the plain-click branch still produce the same width.

Other files need the same treatment. The imports for `SizeKt` and `LayoutWeightElement` have to be added. Probably `PaddingKt` and `SpacedArrangement` have to resolve too. The sibling composables that still call `updateCompositeKeyHash`, `runInit` or `applyDeferred`, or a local `containsChar` helper, get moved to the shared names. Once nothing calls the old wrappers, they can probably be removed, but that needs a project-wide search first.

A test should pin down that layout output is unchanged. The tab row should keep 16/4 padding, 10 spacing and equal-weight 44-high tabs. The card should keep 16/11 padding with its 36 icon tile and 14 spacer. The empty state should still centre its box. A screenshot or semantics-bounds test on the tab row, a recent-items card and the empty list would catch any drift in padding, spacing or weight.